Two problems on the splash screen. After the user grants all requested permissions, the app re-runs the requirements check directly from the permission callback instead of letting the normal resume path continue startup. Separately, when the server call fails, an error is reported but the user is left stuck on the splash screen. A failure should send the user back to login.

Today, onRequestPermissionsResult finishes the activity if the result array is empty or any permission is denied. When every permission is granted, it calls checkAppRequirements() again. The comment says this is done to reset permissionCheckStarted so that the following onResume runs the start flow. Calling the whole check from inside the callback probably kicks off requirement work a second time, since onResume will drive it too. All that is needed is to clear permissionCheckStarted and let onResume take over. I still need to confirm that onResume branches on that flag and restarts the flow. The empty-array and denied branches stay as they are.

In the JSON-RPC onFailure handler, inside the mLoadingProgressBar null check, the error code only goes to ErrorList.getErrorList, and the screen then sits there. I'll call startLogin() right after reporting, and update the comment to match. Tests should pin down two things. Granting all permissions should trigger a single start flow through onResume. A failed request should still report its code and then navigate to login.